Last-read syncing for manga only works one way. When sync starts, a remote last-read page that is newer than the local one replaces the local value. A page read on this device is never sent up, so other devices never see it. Two-way syncing is wanted: after pulling, the pages read here since the last sync should be uploaded, except where the synced copy is already as new or newer. The later mark should win on both sides, so a user moving between devices resumes at the right page.

Today SyncStarterManga walks the documents changed since the last sync and skips any without a numeric lastReadPage. It compares lastReadTS with the seconds stored locally under "id" plus the manga id. When the remote side is newer, it writes "page-seconds" into the last-read prefs and then calls apply. Nothing ever goes the other way, so a page read locally stays local until some remote write overtakes it.

I want to reuse LastReadSyncTask rather than write new upload code. It already takes a list of pref keys, strips "id" to get the manga id, and parses "page-seconds". It skips entries older than a minimum timestamp and writes the rest in a Firestore batch. It skips a key only when its id is in the ignored set and not in the allowed set. That fits well. While pulling, I record every document id I compared in `synced`, and every id whose local seconds are strictly greater than the remote ones in `newerHere`. Ids the remote already matches or has replaced are then skipped. Locally newer ids are uploaded. Ids with no remote document are uploaded if they are recent enough. A document whose page is not a number never reaches `synced`, so a local value for it still goes up, and I think that is right. I pass every key from prefs.getAll(). Whether non-"id" keys can sit in that prefs file still needs a look, because the task parses the value of every key it does not skip. I switch apply to commit so the merged values are written before the upload reads them. I run the batch through FirebaseFirestore.getInstance().runBatch, passing along `since` and `store`.

Tests should cover several cases. When remote is newer, local is replaced and nothing is uploaded. When local is newer, it is uploaded. When the timestamps are equal, nothing moves. A local-only entry inside the window goes up, and one older than `since` stays put.